DASH callback events never fire correctly. The listener reads the event message through unclear single-letter fields and passes the payload to an equality helper instead of decoding it as text. The callback URL is therefore never built from the emsg payload, and the configured callbacks are not reached.

Right now the listener checks `event.e` for null and tests `isCallbackEvent(event.a, event.b)`. It then builds the URL from `Util.areEqual(event.e)`, but `areEqual` is an equality check, not a UTF-8 decoder, so the URL string is not the message payload. The same wrong `areEqual` call shows up in other places that mean something else. One is closing a data source in `ProgressiveDrmSessionHelper`, which should be `closeQuietly`. Another is turning track ids into an array in `ExtendedTrackSelector`, which should be `toArray`. It looks like a systematic mix-up, so I'll fix each call site to the helper its intent asks for.

Here I'll use the named `EventMessage` fields `messageData`, `schemeIdUri` and `value`, and decode the payload with `Util.fromUtf8Bytes`. The null guard on `messageData` stays ahead of the decode. A malformed URL still lands in the existing try block. A test should feed an emsg with a matching scheme and value whose payload is a URL, and check that a connection is opened to exactly that URL. It should also check that a non-matching scheme is ignored.